The files screen test only checks that a thumbnail shows up in the tile view. The list view shows a thumbnail for each row too, in a separate image view, and nothing checks that it gets laid out with a real size and receives its picture. The test should also cover list view, then go back to tiles and carry on as before.

Right now the test takes the files RecyclerView and waits for a holder at position 0. It taps it to open the preview, later adds a PDF through the fab and picker, and then settles until the first item's R.id.image_view has a drawable. It calls pictureTime() on each miss so Picasso's dispatcher can hand over its result. Only the tile layout is exercised. The list layout's R.id.image is never looked at, so a row thumbnail that has zero height or never gets its bitmap would go unnoticed. A drawable alone is also too weak a check, because an image view with no height can still hold one.

So I'll add a small local helper, thumbnail(id). It finds the ImageView with the given id in the first holder, keeps it only if its height is above zero, and returns its drawable. Before the tile tap I'll switch layouts with the R.id.action_change_view menu item, settle on thumbnail(R.id.image) while advancing time as the later wait does, then switch back. The existing settle on the holder still guards the tap after the switch back. I'll reuse the helper in the final PDF check, which makes that check stricter by also requiring height. Toggling twice assumes the menu item flips between exactly two modes, which is probably how it works but is worth confirming.